When the boiler diagnostic screen opens, some of its 39 lines can miss their first values, visibility state or unit label. The updates arrive before the line fragments have been added, so the lookup by tag finds nothing and the update is lost. Every line should show its first and later values reliably.

The activity adds all 39 line fragments in one transaction, and commit() only schedules it. A comment next to it already warns that a lookup by tag can return null until the transaction has run. In addBinding, though, each line launches three collectors with plain lifecycleScope.launch: the value flow, isVisible and the label flow. These start right away, still inside setup. If a flow emits at once, the write by fragmentTag (built from kLineTag and the binding counter) probably finds no fragment, and that emission is dropped. collectLatest on visibility does not help, because that value is never replayed.

Calling commitNow or executePendingTransactions would work, but it forces synchronous fragment work during creation. Switching the three collectors to launchWhenStarted defers them until the activity reaches STARTED, and by then the pending transaction should have run. They still run in lifecycleScope, and they also pause while the activity is stopped, which is fine for a display-only screen. I also need to update the comment at commit() to match. A test should emit values before onStart and check that every line shows them once the activity is started.